The response adapters in this package, MenuCategoryResponseAdapter among them, are declared against opaque types: the interface j5, a writer of type b92, a reader of type o82, and custom scalar adapters of type wn0. Other developers cannot tell what these adapters plug into, and they do not line up with Apollo's published adapter contract. MenuCategoryResponseAdapter and its sibling adapters should be written in terms of Apollo's own API types: the Adapter interface, JsonReader, JsonWriter and CustomScalarAdapters. That way they read as ordinary Apollo adapters and can be checked against the library's signatures. Their behaviour must not change.

Today MenuCategoryResponseAdapter implements j5 as a raw type. It has an Object-typed toJson override that casts to ReservationMenuListQuery.NormalMenuList and delegates. Its fromJson builds the NormalMenuList from fields such as typename, category and categoryName. A typed toJson writes keys in RESPONSE_NAMES order. Its signatures use b92, o82 and wn0. Those names say nothing about their role, even though the file already imports Assertions from com.apollographql.apollo.api. I take j5, b92, o82 and wn0 to stand for Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters. The method shapes (nextString, name, value, toJson/fromJson with a scalar-adapters argument) probably match those.

The fix is a pure type substitution. I add the four imports and swap the parameter and interface types in all three methods, leaving the bodies alone. I keep the raw Adapter with the Object-cast bridge rather than moving to Adapter<ReservationMenuListQuery.NormalMenuList>. ProductAdapter3 and FavoriteNailsJsonAdapter already use the generic form, but converting this one would change its override structure, and the goal here is renaming only. The field adapters such as k5.a stay as they are; whether they should also move is worth a later look. The same substitution has to happen in the sibling adapters, such as MenuListJsonAdapter, RawValueEnumAdapter2 and FilterConfigJsonAdapter, so the whole set compiles against one interface.

The edge cases stay as they are. A value of the wrong type still throws ClassCastException from the cast in the Object overload. A test should round-trip a NormalMenuList through toJson and fromJson using Apollo's JsonWriter and JsonReader. It should confirm the key order follows RESPONSE_NAMES and that the output matches the previous encoding.